The GUI tests each carry their own copies of the same plumbing: opening a JDBC connection to the test database to insert rows, walking a Swing container recursively to collect components, finding a button by its label and clicking it later on the event thread. PanDettaglioReportTest has its own private components and sql helpers, and other tests repeat the pattern with small differences. This should live in the shared test-support helpers so every test seeds data and drives widgets the same way. The report test should also check that a client name with an accented character comes through intact in the generated PDF.

PanDettaglioReportTest currently seeds its data in @BeforeAll by taking the File returned from TestDatabase.create(), opening a DriverManager connection with a "jdbc:sqlite:" URL, and running each insert through a private sql(Connection, String, String...) helper that binds every value with setString. Further down, the report-dialog test builds a flat list with a private recursive components(Container, List) method. It loops over that list once to pick the format in the combo whose first item is "PDF" and to tick the analysis checkboxes. It loops a second time to find the JButton whose text equals MBS.button.label.3 and schedules doClick with invokeLater. GuiMailSenderTest has its own find helper and password-dialog answerer. Other tests need the same things, so the shared Gui class in testsupport is the natural home for them.

The cause is only duplication. Each test reinvented database seeding or tree walking, and the copies differ slightly. One collects every component, another filters by type, another excludes buttons inside combo boxes. Moving them behind Gui means a fix to, say, how nulls are bound or how the tree is walked happens in one place. I'll use Gui.sql(sql, values...) for the inserts, which now have no connection argument, so the helper must know the current test database on its own. Gui.all(container, type) replaces the recursive walk, Gui.button(container, label) replaces the label search, and Gui.clickLater(button) replaces the invokeLater(doClick) step. The new ReportConfExtractorTest already relies on TestDatabase.create() followed by Gui.sql, so the shape is settled.

I'm not keeping the private sql helper and just moving it, because it takes an open Connection, and every caller would still have to know the database path. The return value of TestDatabase.create() then no longer matters here, which is fine. One detail: the S3 analysis passes null for data_fine. The old helper called setString with null, which stores SQL NULL. Gui.sql probably needs to behave the same, because the "still running: no end time" row depends on it. Gui.button presumably fails loudly when no button matches, unlike the old loop that silently did nothing. That is an improvement, and it matters because the dialog-close wait would otherwise just time out.

The first loop keeps its Component-typed walk via Gui.all(p, Component.class), because it mixes combo and checkbox handling. assertNotNull(dialog[0]) goes away. The dialog is created inside the earlier lambda and dereferenced in the polling loop before that assert, so the assert adds nothing. The now-unused imports go with it: Connection, DriverManager, PreparedStatement, Container and assertNotNull.

While touching the seed data, I'll change the client denomination from "Caseificio Alpino" to "Caseificio Città Alta" and assert that string in the extracted PDF text. This checks that a non-ASCII character passes through the database insert and the PDF font without being mangled. The MBSMainTest change passes -Dfile.encoding=UTF-8 to its subprocess for similar reasons. The source file itself must be saved as UTF-8 for the literal to compile correctly. That probably needs a look in the build's encoding setting.

The test should pin down the same things as before: exactly one PDF is produced, and its first page contains the report label, CMP-7731, the accented client name, the lot, the procedure, both completed analyses, the 15:30 end time and the employee name. The dialog test should still end with the report dialog closed after confirmation dialogs are dismissed within the polling bound of 300 iterations of 100 ms.